The food detail screen still requests recipe details from the backend over plain HTTP, while the backend endpoints are meant to be reached over HTTPS. This request, like every other hard-coded API call in the app, should use HTTPS so traffic to the server is consistent.

The recipe detail request in FoodMessagePresenter builds a params map with dayOfWeek, orgId and timeSlot, then calls HttpHelper.httpPostJson with a literal URL that starts with "http://". The host, port 8901 and the path /mclz/api/shapp/recipeorgrelate/getRecipeOrgRelateDetail are fine. Only the scheme is wrong. The same literal pattern is repeated in many presenters, including JoinCheckPresenter, PasswordPresenter, ForgetPwdPresenter and ViolationListPresenter.

Pulling the base URL into one shared constant is tempting, since every presenter repeats it. But that is a wider refactor. Here I only change the scheme to "https://" and leave host, port, path, params and the ActivityCallback handling exactly as they are. I still need to search the whole project for any remaining "http://" literals so no call is missed. I also need to confirm that the server actually serves TLS on port 8901 and that its certificate validates for that address, otherwise every request fails in onError. A test should check that the posted URL begins with https and that the path and the three parameters are unchanged.